When a consumer's `onResponse` throws, the live-rooms callback catches that exception. It then reports `onFailure` as well, so the consumer can get a success followed by a failure for one request. Only parsing errors should become failures, and each response should produce exactly one outcome.

Right now `LiveRoomsResponseCallback.onResponse` builds the `LiveItem` list inside a try block. Each room is parsed with a fresh Gson and `LiveItemTypeToken`, and a missing rooms list becomes an empty list. The same try block then calls `callback.onResponse(PillowResponse(...))`. Because of that, the catch handles parse errors but also anything thrown by the downstream callback. That exception is wrapped in a `PillowException` and passed to `callback.onFailure`, after `onResponse` has already been entered. It also hides bugs in the consumer.

My fix is to narrow the try so it covers only the parsing. I'll use it as an expression that yields `liveItems`, return early from the catch after `onFailure`, and call `onResponse` after the try. I'm not catching around the callback and rethrowing, because the expression form is simpler. The other Apollo callbacks (live rooms, gang history, members, color, guest members) have the same shape, so they change the same way.

The empty-list fallback and the "Null Data" branch stay as they are. A test should make `onResponse` throw and check that `onFailure` is never called. It should also check that malformed room JSON still produces exactly one `onFailure`.